In the download panel, the total size shown for the selected items is wrong when any item's size has a fractional value. A size like "1.5 MB" is silently skipped, so the total comes out smaller than the real download. Fractional sizes in K, M and G should count toward the total, so users see an accurate figure before they start downloading.

The loop over selectedList strips spaces and the "B" from each fileSize, then branches on G, M or a trailing K. It calls toLong() on what is left and multiplies by powers of 1024. Decimal strings such as "1.5M" make toLong() throw. The surrounding try then skips that entry, so every fractional size adds nothing to total. The existing comment even documents this as expected behaviour. The cause is plainly integer parsing of values that are often decimals.

I'll parse the numeric part with toDouble() in the G, M and K branches, do the multiplication in floating point, and convert the product to a Long. That gives 1.5 MB as 1572864. I keep the plain else branch on toLong(), since a bare byte count should be an integer anyway. The comment needs rewording to describe the new result for "1.5 MB". Strings that still fail to parse are still skipped by the try. The mismatch where K must be trailing but G and M can appear anywhere stays as it is. A test should check that "1.5 MB", "300 MB", "2.25 GB" and "512 KB" sum correctly, and that an unparsable entry adds nothing.